The post feed screens identify the current user to the server with the locally stored numeric user id. That happens in the `primary_user_id` field of like, unlike, delete, nominate and repost bodies, and in the `primary_user_id` or `user_id` query parameter of feed, paging, comment-count, like-count and narration requests. The backend now expects the signed-in user's auth token in those same fields. Until every feed screen sends the token, these actions and lookups will not match the right user. The field names and the rest of each request must stay as they are.

Every request in this feed fragment that names the caller reads `MyApplication.getInstance().getHelper().getUser().getUserId()`. In the GET requests (the feed load, the next-page load, `fetchCommentsCount`, `fetchLikesCount` and the narration call) the value goes through `String.valueOf` into a `primary_user_id` or `user_id` query parameter. In the POST bodies for `unlikePost`, the like call, `requestDeletePost`, `nominatePost` and `repostPost` it is concatenated into JSON text, which is then parsed into `pendingJson`. Because the server now keys on the auth token, every one of those spots has to supply `getAuthToken()` in place of the id.

I'm keeping the parameter names and the way the requests are built exactly as they are. The server still reads `primary_user_id` and `user_id`; only the value changes. The narration comment in the sibling fragment says that request sends only the API key header and identifies the user by the query parameter. That makes a new header the obvious alternative, but moving the identity there would mean server work and a different contract. Swapping the value inside the existing field is the smallest change that matches what the backend reads. For the same reason I'm leaving the quirks the comments describe: the like body still quotes `post_id` while unlike, delete, nominate and repost send it bare, and username and photo are still pasted in without escaping.

One edge case needs a real look. In the JSON bodies the token is spliced in without quotes, the same way the numeric id was. That works for a number, but a token is probably a string. Whether the resulting text parses depends on how lenient the JSON parser is and on which characters the token can contain. A comma, colon, brace, quote or space would break parsing or split the value, and then the catch block only logs to the `unlike_test`, `like_test`, `delete_repost_test` or `nominate_test` tags or prints a stack trace. I need to confirm the token's format before relying on that path. The second case is a missing token: `String.valueOf` on a null gives the text "null" in the query string, and in the bodies it becomes a JSON null, so a user without a token would send that literal.

The same substitution has to be made in the other feed fragments: the first one, the third one, and the remaining files in this set. The second fragment is different. Its like body builds `primary_user_id` from `getId()`, and that call stays; there the fix is using `getUsername()` in place of `getName()`, both for the `userName` assigned on reload and for the `username` field. I still need to search the project for any remaining `getUserId()` sent as `primary_user_id` or `user_id`, so that no screen keeps sending the old value.

The `feedRequest` field in this class is reassigned by the feed, paging and count requests, though its comment says every request method; the narration call builds a local `request` instead. The swap doesn't touch that, but it means no request here holds a separate copy of the identifier that could go stale.

A test should build each of these requests for a user with a known token and a different known id. It should assert that `primary_user_id` or `user_id` carries the token and never the id, and that `post_id`, `username`, `photo`, `bkmus` and `octave` come through unchanged, including the quoted versus bare `post_id`. It should also cover a token with punctuation and a null token, to pin down what the JSON bodies actually contain in those cases.